Several parameter names in the protocol engine interface mislead callers. `lieDownOrStandUp` calls its flag `layDown`, while the gRPC implementation treats it as the stand-up state. `clearDriverError` takes an unclear `single`, and `demoControl` a vague `param`. The names and their Javadoc should say what each value means.

In `IProtocolEngine`, `lieDownOrStandUp(boolean layDown)` suggests that true means lie down. `GrpcEngine` already implements it as `lieDownOrStandUp(boolean standUp)` and passes that value straight to `setState`, so the interface and the implementation disagree. I will rename the interface parameter to `standUp` and point the `@param` tag at it. The other two names have the same problem. `demoControl`'s boolean is really an on/off switch, so I will call it `enable`. `clearDriverError`'s int probably selects joints as a bitmask, so I will call it `jointMask`. I still need to check its implementation to confirm that reading.

In Java, parameter names are not part of the signature, so callers and overrides keep compiling, and no runtime behaviour changes. This fits the wider cleanup that renames fields, parameters and a local variable in `GrpcEngine`, `ICommEngine`, `IRobotAdapter` and `McsApi`. A useful test would pin down that `lieDownOrStandUp(true)` sends a request whose state is true, so the meaning of the flag is fixed from now on.